The nearby-people row adapter still refers to its layout through the unclear names `b_2`/`h_2` and overrides a method called `a()`. That makes it hard to read and out of step with the other info-flow adapters. It should use the vlayout library's real layout-helper types and hook, so it reads clearly and keeps working as the base adapter moves.

Right now `InfoFlowNearByPeopleAdapter` imports `e.b.a.a.b_2` and `e.b.a.a.j.h_2`. It overrides `a()` and returns a fresh `h_2` on every call. No one can tell from these names that this is the layout helper for the row. The sibling adapters (icon entrance, hot video, make friend, master, user header, viewpager ad) are all moving to vlayout's `LayoutHelper` with an `onCreateLayoutHelper()` override that returns a `LinearLayoutHelper`. This adapter probably needs the same change to keep overriding the same hook on `QfModuleAdapter`. If it doesn't, the `@Override` may no longer compile once the base class uses the new signature.

I keep the per-call allocation, as the icon entrance and hot video adapters do, rather than caching one instance in a field the way the master and user header adapters do. The row has no state that needs a shared helper, so returning a new `LinearLayoutHelper` keeps the behavior as it is now. I change only the imports and the one overridden method. A test should check that the adapter hands back a `LinearLayoutHelper` and that the nearby-user row still shows and opens the user's home page when tapped.